On the chat detail screen, turning on notifications after accepting the root-notification prompt can fail without any feedback, and the switch update may not run on the main thread. Errors from refreshing notification settings are also silently ignored. After saving chat room changes, the loading dialog can stay on screen. Users should see an error when these actions fail, and the loading dialog should always close.

In the notification flow, the chain after the RxAlertDialog's toSingle/filter uses subscribeOn(Schedulers.io()). That probably doesn't move the api.setNotificationEnable call off the thread the dialog result arrives on. It also never switches back to the main thread before the success callback sets switchNotificationSetting.isChecked. Both error callbacks, the inner one and the outer flatMapSingle subscription, are empty, so any API failure is swallowed. I'll make it observeOn(Schedulers.io()) ahead of the flatMapCompletable, so the network call and getChatRoomNotificationSettingsSingle run on io. Then observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the view update happens on the UI thread. Both error handlers will call showErrorDialog. That one touches the UI too, so the outer chain's threading still needs a check. It probably emits on main already, but I'll confirm what getChatRoomNotificationSettingsSingle observes on.

For the two save paths, the progress dialog is dismissed in doOnDispose. That only fires when the subscription is disposed, not when the request succeeds or fails, so the dialog can stick around. doFinally covers success, error and dispose. Tests should check that the switch is checked on success, that the error dialog appears on failure, and that the progress dialog is dismissed in every outcome.